The level-loading and reset code in GameLayers carries needless clutter. It has single-use local variables that only hold a value for one call, such as the LevelData instance and the tile, brick and metal sprite lists. It also builds a debug string with an explicit StringBuffer chain. This makes the code harder to read. I want it simplified with no change in behaviour, to match the same tidy-up in GameMidlet, BonusPickup and AnimationThread.

In loadLevelCells the code creates a LevelData, stores it in a final local, and uses it only once to call load with GameScreen.getLevel(). In the reset routine it pulls tileList, brickList and metalList out of SpriteFactory.getInstance() into final SpriteList locals, again only to call items.removeAllElements() on each. The "all objects:" log line is built with new StringBuffer().append(...).toString(). None of these locals is read again, so inlining them is a pure readability change. The constructor runs, load runs with the same argument, and each list is cleared in the same order relative to the GameState clears around it.

String concatenation produces the same text for the log line. I'm keeping System.gc() and everything else as it is, and I'm not restructuring anything beyond these expressions. I'm not merging the repeated SpriteFactory.getInstance() calls either, because that would mean a new local, which is the thing I'm removing, and the getter probably returns the same singleton each time. The matching reset block in GameMidlet gets the same treatment, so the two read alike. A test should only confirm behaviour is unchanged. After a reset, the tile, brick and metal lists are empty, projectileCount is 0, and level cells load as before. The log should still print "all objects:" followed by the count.